Title-casing helpers in pHumanText cast the result of Character.toTitleCase(char) to char even though that overload already returns a char. The cast is noise that linters and the compiler flag as redundant. It should be cleaned up with no change in behaviour.

Both title-case helpers take the first character (at index 0, or at p_start in the range version) and pass it to Character.toTitleCase(c). Here c is a char, so the char overload is picked, and it returns a char. The explicit (char) cast in front of it does nothing. It is probably left over from a time when the int code-point overload was in mind. Removing it leaves the code with the same meaning. I considered switching to code points so supplementary characters are handled properly, but that changes behaviour and is outside this cleanup. Surrogate pairs behave exactly as they do today.

The rest of each method stays as is: the lowercase of the remainder, the appendLowerCase path for pBaseStringBuilder, and the empty-input guard. Capitalising, such as turning "hELLO" into "Hello" and handling empty input, should still work as before. Other files in the same sweep probably get similar redundant-cast removals, and those are worth a quick look.